Logging is inconsistent: call sites use differently imported AppLogger wrappers, each with its own method names and tagging style. Every log call should go through Timber directly, so there is one logging API across the app, starting with the traffic-map zip extraction message.

Right now this repository logs through AppLogger.i, imported from logging.AppLogger, when it opens the traffic map zip. It records whether the archive is encrypted before extraction continues. Other call sites reach AppLogger through different packages and use different shapes: e, log, info, instance.e, forTag(...).debug, and stateful setTag calls. That is the real need. I want one logger, and Timber already offers the same level-named calls. Here the swap is one-for-one: the import becomes timber.log.Timber and the call becomes Timber.i with the same message. Because the call passes no format arguments, I expect the interpolated text, including the isEncrypted value, to be logged as it is now.

The rest of the migration touches many files, and not all of them map this cleanly. Where code set a tag on a shared logger and then logged in a separate statement, the way Timber tags apply probably differs, so those sites still need a look. A test should plant a Tree, run extraction on an archive, and confirm that an info-level entry carrying the encryption flag is emitted.